The test helper that mutates the example document and collects error codes never checks that the requested substitution actually happened. If a search string doesn't match, as with the BIC case whose pattern starts with a leading space, the validator runs on the unchanged file and an expected empty result passes for the wrong reason. Tests should fail loudly when a mutation finds nothing to replace.

The coduri helper in ValidareTest reads EXEMPLU, applies replaceFirst(from, to), writes the result to a temp file, and returns the first word of each error from _validator._erori. Nothing confirms that the replacement matched. A pattern that misses leaves the document untouched. Any assertion that expects no errors then passes trivially. The BIC check searches for " bic=\"AAAAROBU\"" with a leading space, and that probably doesn't match the example's layout, so the test may never exercise removal of the optional attribute at all.

I'll keep the modified text in a local variable and assert it differs from the original before writing it. This guards every caller at once, which beats adding per-test checks. Then I'll drop the leading space from the BIC pattern so the removal really happens. One side effect is that removing the attribute without its preceding space leaves a double space, which is still well-formed XML. Since replaceFirst takes a regex, patterns with metacharacters could also silently fail to match, and the new assertion catches that too. The other calls, such as the cui, amount, date and language cases, now implicitly confirm that their patterns hit. I need assertNotEquals imported.